The web view model's public state has inconsistent, redundant names. Loading is exposed twice, as loadingLive and as an alias loadingView, and other fields carry a "Live" or "Holder" suffix. Callers should have one clear name for each piece of state, under its final public name (loading), so that bindings, handlers and tests stop depending on the old names or the duplicate.

Right now WebViewViewModel declares loadingLive and also loadingView, which is just the same MutableLiveData object. A write through either name is visible through both, so there are two names for one state. Other fields follow the same pattern: pageContentLive, webChromeClientLive, siteThemeLive, pageStateLive and pageContentHolder, plus the constructor parameters webContentData and updatedContentMessageRequests. I am collapsing the loading alias into a single field, loading, and giving the others plainer names: pageContent, chromeClient, theme, currentPage, htmlContent, content and navigationRequests. I am marking the direct-use ones @JvmField, probably so Java or binding code reads them as fields. I am not keeping deprecated aliases. A second name is exactly the confusion being removed.

Every reference has to move with the rename. PageChangeHandler sets loading to false when a page arrives. WebContentJobsTest sets and checks loading in mainFrameErrorEndsRefreshing and pageEndsLoadingAndUpdateMessageReopensContent. Layout bindings and other callers probably still need a look too. The tests should keep pinning the behaviour itself: setting loading to true shows refreshing, finishing the page clears both loading and refreshing, and an update message reopens the content on top with loading true.